The by-category browse fragment still builds on the old library pieces: the old browse base fragment, the old categorized adapter, extension functions and models in the old packages, and the old name of the categorized-content API call. The rest of the app is moving to the shared app-level base classes, models, extensions and the user-level ContentType, and the grid screens that this list opens already use them. This fragment should move too. For users it must work as it does now: a shimmer while loading, pull-to-refresh, the grouped category rows, and the "By Category" title.

The fragment extends GFSBrowseContentFragment and overrides its hooks: httpRequest, performInitialRequest, getLayoutId and title. It reads and writes the loaded flag through isDataLoaded() and setDataLoaded(true). In onViewCreated it starts a request and shows the shimmer only when nothing has loaded yet. It pulls ContentType from the "type" argument, throwing if that is missing, and sets up a CategorizedAdapter over the shared contentList. It fades the recycler in with the free function fadeIn(view) and wires pull-to-refresh to run the request again. In the callback it stops each ShimmerLayout by calling a method named b(), which is an unclear name. It also marks the data as loaded before it looks at the body.

The reason for the work is that the supporting code has moved. Models now live under app.model, the UI extensions under app.ui.extensions, and ContentType under UserHelper. The sibling grid activities already use those, and the new shared base classes. The grid screen's newIntent now takes UserHelper.ContentType. The row adapter that opens that grid hands the fragment's type straight through, so the fragment has to hold the UserHelper enum and not the old one. That forces the import change. It is more than cosmetic.

I could keep GFSBrowseContentFragment alive as a thin shim, so this file changes less. But that leaves two parallel hierarchies and two ContentType enums, and the grid screens have already left that path. So I am moving to BaseContentFragment and using its names. httpRequest becomes loadContent, performInitialRequest becomes loadIfNeeded, and getLayoutId becomes layoutId. The accessor pair becomes a dataLoaded property. The title override goes to title2, which is the name the base declares. It is an odd name, and I will keep the "By Category" string exactly. The row adapter becomes BaseContentAdapter, which keeps the same constructor shape of context, list and type. fadeIn becomes the receiver form, and the shimmer stop becomes stopShimmerAnimation(). The API call is renamed to listCategorizedContents with GFSCategorizedContentParams, still fed type?.value.

I am keeping the current edge behaviour as it stands. onViewCreated still throws when "type" is absent or of the wrong kind. loadContent still sends a null value instead of throwing. dataLoaded is still set before the response is inspected, so a response without a body still counts as loaded and a recreated view won't fetch again. The UI lookups inside the callback keep using view?. with ifNotNull, because the response can arrive after onDestroyView. loadIfNeeded still calls super first and then shows the shimmer only while nothing has loaded. I need to check that BaseContentFragment calls loadContent from loadIfNeeded the way the old base called httpRequest. Otherwise the first load could be lost or could happen twice alongside the onViewCreated call.

Beyond this file, the other users of the old names need the same treatment. That probably includes any subclass, since this class is open and may override httpRequest or title. The search grid and content grid activities are already being moved. I also need to confirm that GFSCategorizedContentParams serialises the type value the same way the old params class did, and that the rename to listCategorizedContents keeps the same endpoint.

A test should pin down the following. A fresh view issues exactly one request and shows the shimmer. A recreated view with dataLoaded true issues none. Pull-to-refresh issues another request and stops the spinner on both success and failure. The shimmer animations stop when the response arrives. A response delivered after the view is destroyed does not crash. The adapter receives the UserHelper ContentType from the arguments, so "See more" opens the grid with that type. The fragment still reports the fragment_content_bycategories layout and the "By Category" title.